The chart rendering code uses a pixel-rectangle class called `b_2`. It describes a chart's drawing area and the box a renderer places a point's label in. The name says nothing about what the class is, so signatures like `layoutSeries(b_2 box, ...)` or `drawGridLines(..., b_2 plotRect)` are hard to read. The class should have a name that says it is a rectangle in pixels, and every chart renderer, axis and layout method should use that name. Behaviour stays the same.

Today the chart renderers pass around a `b_2` from the utils `c_2` package. Its doc comment already calls it a rectangle in pixels given by its edges X, Y, Z and Rb. `ChartRenderer` keeps one as `bounds`, `ChartContext` keeps `plotRect`, `AxisGroup` takes it for `layoutBar`, `extent`, `computeScale` and `draw`, and the `Renderer` interface's `layoutSeries` and the `positionLabel` overrides take it as the label box. I'll rename the class to `PixelRect`, which matches its own comment. I'll keep it in the same package so imports only change the simple name. I'll leave its field and method names (`X`, `Y`, `Z`, `Rb`, `c`, `G`, `v`) alone so that this stays a pure type rename and is easy to review. They can be cleaned up separately.

Everything that names the type has to change together: the class, its constructors and `clone`, the interface, every `layoutSeries` override (bar, line, `ChartContext`, the base), the `positionLabel` overrides in the radar renderers, which use the fully qualified name, and `AxisGroup`. Any other caller of `b_2` probably still needs a search, since a leftover reference would stop the build. Nothing changes at runtime, so the existing chart layout tests only need to compile and still pass. One worthwhile check is that `@Override` on each `layoutSeries` and `positionLabel` still binds, so no override silently turns into an overload.